Code throughout the project reads and writes Compose state by casting fields to an opaque type, wl40, whose meaning is unclear. In the drag handler, the carousel's scroll-direction flags, current page and pending remeasure request are all accessed this way. The goal is for these accesses to go through the real MutableState type, so the code is readable and type-checked against a known API.

In DragValueHandler the fields canScrollForward and canScrollBackward are already declared as MutableState, yet they are cast to wl40 before setValue is called. Likewise, currentPageState and pendingRequest are cast to wl40 before getValue. This behaves correctly only if wl40 is the concrete state implementation. It hides intent and ties the code to a name nobody can interpret. The same pattern appears in TextEditHistory, DispatchingCallback2, FunctionReferenceAdapter, ComposeStateHolder and DelegatedStateGetter, so I am replacing it across all of those together. A lone fix would leave the codebase inconsistent.

I am casting to MutableState instead of dropping the casts entirely. Where a field is already typed MutableState the cast is redundant but harmless. For fields whose declared type I haven't confirmed, such as currentPageState and pendingRequest, keeping the cast avoids compile errors. Files that lack the import need one for androidx.compose.runtime.MutableState. Behaviour should not change: the same values are read and written, and the appliedAbs != 0L guard plus the null check on the request stay as they are. A test should show that a drag still updates both direction flags and triggers requestRemeasure when a request is pending.